AWD timestamps are in 24-hour form, but formatTimeFromAWD parses the hour with a 12-hour pattern, so afternoon and evening times can come out wrong or be misread. Separately, the non-business-day and non-work-day messages in adjustWorkDate print the month one lower than the real calendar month, which makes the logs misleading.

formatTimeFromAWD cuts the input to its first 19 characters and parses them with "yyyy-MM-dd-hh.mm.ss". With "hh", the hour is read as a 1–12 value. An AWD stamp such as 14.30.00 is probably rejected or shifted, depending on how formatDate handles leniency, and 12 lands in the wrong half of the day. Switching to "HH" reads 0–23 as the data actually is. The comment naming the 19-character layout should change to match. The substring behaviour stays as it is, fractional seconds are still dropped, and shorter input still throws.

In adjustWorkDate the messages build month/day/year from month and compMonth. These are probably Calendar month values, which run from zero, so January shows as 0. I'm adding 1 only where the string is built, so the comparison logic that uses the zero-based values is untouched. A test should check that a hour-13 input and a hour-00 input format correctly. If the log output can be captured, another test should check that a January holiday is reported as month 1.